RandomPopupUtil keeps the random popup and the card popup in singleton fields even after they have been shown. Those fields hold a popup built around an activity, so the activity and its popup stay referenced long after the user has moved on. Once a popup is shown, the utility should no longer hold it. The image tap on a shown popup must still open the card screen and dismiss that same popup.

Today initPopup and initCardPopup build a FayuRandomPopup or FayuCardPopup for the passed activity and store it in the object-level fields popup and mCardPopup. The callers call show() on the field and leave it set, so a static reference to an activity-bound view survives until the next init. That is probably an activity leak. I want to null each field right after show(). The catch is that the setOnclickImg lambdas currently dismiss through the fields themselves (popup?.dismiss(), mCardPopup?.dismiss()). Once the fields are cleared, those safe calls would quietly do nothing, and tapping the image would open FayuCardActivity but leave the popup on screen.

So in each init I capture the freshly built popup in a local val and have the lambda open the activity and dismiss that local. That also fixes the case where a later init replaces the field while an older popup is still visible: the old lambda now dismisses its own popup, not the new one. I keep the fields rather than dropping them because the callers still reach the popup through them between init and show. The object's doc comment needs updating to say the references are cleared after showing. A test should check that after the show paths both fields are null, and that tapping the image still dismisses the popup that was shown.